The parameter and local names in the POS configuration helpers mislead the reader. In useUserAsSalesmanIfNeeded, both overloads take a callback named as if it signalled some "initial need". In fact it fires only when the current user's employee record is actually assigned as the document's salesman. In shouldAllowCustomerToOverpayByNonCash, the register's option is held in a cryptically named local. I want names that say what each value is, so future maintainers read the behaviour correctly and wire callers up properly. Behaviour must stay exactly the same.

Right now useUserAsSalesmanIfNeeded checks whether the sales document has no salesman yet. If it has none, it looks up an employee, and only when that employee exists and getSalesMan() is true does it set the salesman and call initialNeedCallback.done(null). The existing comment already says the callback fires only when a salesman was actually assigned. So the name initialNeedCallback describes neither when nor why it runs. A caller could easily take it for a "run this first" hook and expect it to fire every time. Naming it salesmanAssignedCallback matches the real contract. The convenience overload, which takes the current user from POSSettingsInfo, forwards the same callback, so its parameter should carry the same name and be passed through under it. In shouldAllowCustomerToOverpayByNonCash the local regiRes holds the register's Yes/No/inherited option string, and registerOption says that directly.

I'm renaming rather than adding comments or restructuring, because the logic itself is fine and the confusion comes from the names alone. Both overloads should change together so the javadoc link between them stays coherent. Parameter and local names in Java don't affect callers, so no call sites need updating. Even so, I'd probably grep for any javadoc @param tags or comments elsewhere that mention initialNeedCallback and update them if they exist.

There are no behavioural edge cases, since the control flow is unchanged. An existing salesman is never replaced, the callback still fires only on assignment, and the overpay check still returns true for Yes, false for No, and otherwise falls back to the POS config value. If there are tests, they should go on confirming that the callback is invoked only when a salesman-flagged employee gets assigned and is not invoked when the document already has a salesman. They should also cover the three register option branches. The rename should need no new tests.